AssignmentFieldKeys, along with the other shared field-key holders in the schedule and time clock UI, builds its composable lambdas from a project-local ComposableLambda class in app.persistent. It should use the standard Compose runtime ComposableLambda and its factory instead. That way these constants behave like every other composable lambda the runtime creates, and the app stops depending on a parallel copy of runtime internals.

Right now the static initializer of AssignmentFieldKeys builds five constants: statusKey, nameKey, roleKey, contactKey and detailKey. Each one is built by calling the app.persistent.ComposableLambda constructor with three arguments in this order: the wrapped action, a tracked flag of false, and a fixed integer key. Three of the actions are ScheduleButtonLambdas members (AssignCrewItem, SelectCrewMemberItem, AssignButton). The other two are ColumnLabelAction values (ASSIGNMENT_TYPE, NOTES). I want to switch the import to androidx.compose.runtime.internal.ComposableLambda and build each value through ComposableLambdaKt.composableLambdaInstance. I'm not keeping a constructor call, because the runtime's factory is the normal entry point for non-remembered lambdas.

The factory takes its arguments in a different order: key first, then tracked, then the block. I have to reorder carefully so each key stays with the same action and the false flag is unchanged. Swapping two integers would change group identity without any error. The same swap goes through ScheduleFieldKeys, PeriodFieldKeys, EventFieldKeys, and the time clock holders, which still use d_2 or j0.d_2. Any remaining users of the old class still need a check before it can be dropped. A test should confirm that each field is non-null after class load, and that each one still renders the text its wrapped action produces. For example, nameKey should still draw "Assignment Type" and contactKey should still draw "Notes".